The holder class NavHostKtRest6 keeps infinite and negative-infinite bound constants in one to four dimensions. They are typed with the unclear short classes ji, ki, li and mi, not with the Compose animation vector types they stand for. NavHostKtRest3 holds the same set of constants but uses its own Bounds1 through Bounds4 types. Readers cannot tell what these fields are, and the two holders do not agree with each other. These constants should be typed as the standard Compose animation vectors, and both holders should use the same types.

Today NavHostKtRest6 declares seven static final fields. infiniteOneDp, infiniteThreeDp and infiniteFourDp are filled with Float.POSITIVE_INFINITY. negInfinityBounds1, negInfinityBounds2, minDimens and negInfinityBounds4 are filled with Float.NEGATIVE_INFINITY. The arity of each type follows its constructor: ji takes one float, ki takes two, li takes three and mi takes four. The names say nothing about what the values mean. The shape, though, matches Compose's AnimationVector1D through AnimationVector4D exactly, and this file already imports from androidx.compose. These are the visibility-threshold and unbounded-limit vectors that animation code uses, so I want the field types to say that directly.

NavHostKtRest3 carries the same seven fields under the same names, typed with Bounds1 through Bounds4. I am moving that file to the AnimationVector types as well. Doing both together keeps the two holders identical in type, so a reader comparing them does not see two different vocabularies for one concept. I could rename ji, ki, li and mi to something readable and keep them as local types. That would still leave two parallel families of hand-rolled vector classes that duplicate a library type. Using androidx.compose.animation.core directly removes that duplication.

The change itself is mechanical. I add imports for AnimationVector1D, 2D, 3D and 4D. For each field I swap both the declared type and the constructor, keeping the same arguments in the same order. The arity has to match exactly. negInfinityBounds2 is the only two-dimensional field, and it moves from ki to AnimationVector2D. minDimens keeps its name even though it is a three-dimensional negative-infinity vector, because renaming it is out of scope here. The other fields in the class stay as they are: the colour matrices such as rgbToXyzMatrix and xyzToRgbMatrix, and everything below them.

What still needs a look: the class comment says these helpers are not called from app files. Even so, I should search the project for any reader of these fields that expects ji, ki, li or mi, for example code that passes them to a method typed on those classes. I also need to check whether ji, ki, li and mi are used anywhere else. If nothing else refers to them, they could probably be deleted later. Whether that is the case still needs checking, and I won't remove them in this step.

A test should check that each field is an instance of the expected AnimationVector type. It should also check that every component equals positive infinity for the "infinite" fields and negative infinity for the others. That means reading v1 for the one-dimensional vectors and v1 through v2, v3 or v4 (matching each vector's dimension) for the larger ones, including v2 of negInfinityBounds2. The same assertions run against NavHostKtRest3 would show that the two holders stay equivalent.